In UserInfoManager, the Gson instance that serializes the user, community and PRM user info into the "user_info" SharedPreferences is called `jsonUtil`. That name suggests a helper class, not a Gson object, which misleads readers. Rename it to match its type, with behaviour unchanged.

Where UserInfoManager saves the login data, it opens the "user_info" SharedPreferences editor and creates a local Gson named `jsonUtil`. It uses that object three times: to write the JSON of `getUser_info()`, `getCommunityUserInfo()` and `getPrmUserInfo()` under the keys "user_info", "community_user_info" and "prm_user_info". The name reads like a static utility class, so someone skimming the code may look for a JsonUtil type that does not exist. Renaming the local to `gson` follows the usual convention and says plainly what it is.

This is a rename of one local variable only. The keys, the serialized values and the token fields written after it stay the same. Because the variable is method-local, nothing outside the method refers to it. No behavioural test is needed beyond checking that the three stored strings are identical before and after the rename. There are no other files in this change to check.